The `column(String sql)` helper in `NumberLookup` keeps an extra local database variable that exists only to call `rawQuery`, and that variable needs its own import. The method should read more tightly with no change in behaviour, so the lookup code is easier to follow.

Right now `column` creates a `DataHelper`, stores `helper.getReadableDatabase()` in a local `SQLiteDatabase`, and then calls `rawQuery(sql, null)` on it. It sizes a String array from `cursor.getCount()` and fills it from column 0 as it moves through the cursor. The local variable is used for nothing but that one call. It is also the only reason `android.database.sqlite.SQLiteDatabase` is imported, though I should still check that no other part of the file uses that type before I drop the import. The cleanup is to call `rawQuery` straight on the result of `getReadableDatabase()`, then remove the variable and the import.

This is a pure refactor. The same database is opened, the same query runs, and the cursor is read the same way. Whatever the method does afterwards with the cursor or helper stays as it is. Nothing else needs to change. A test that runs a simple query through `column` and checks the returned array against known rows covers the work, and it should pass the same way before and after.